The pick-and-drop fragment and several sibling fragments call lifecycle and context methods through short names such as f1, u0, M1, D and J. These names are unclear and probably do not match the fragment library the project builds against. If so, the resume-time network check and the view setup may not run, or the code may not compile. The fragments should use the standard framework lifecycle and context accessors and behave exactly as they do now: same network check on resume, same shared view model, same dialogs, toasts, spinners and requests.

The pick-and-drop fragment overrides a method called f1 and calls super.f1(). In it, the network state is assigned to isConnected inside the if condition, and that value chooses the branch. onViewCreated is guarded by u0(), and inside it the RepairOrderViewModel is fetched through ViewModelProvider(M1()). Elsewhere a context is obtained through D(): for the two-button length dialogs on the pickup and drop location and remark fields, the NetworkChecker, the driver Dialog and its adapters, the time-slot and type spinner ArrayAdapters, and the HTTP client get and post calls. J() supplies the context for the two toasts that reject a "to" time at or before the "from" time. None of these names says what it does, and an @Override on f1 only holds if the base class really declares it.

From how each name is used, I read f1 as onResume, u0 as isAdded, M1 as requireActivity, D as getActivity and J as getContext. The evidence is the super call, the boolean guard, the non-null owner that ViewModelProvider needs, and the plain context arguments. The sibling fragments that change alongside this one follow the same pattern. ZennoNexEstimate maps T1 to setArguments, O0 to onCreateView and f0 to getResources. ZennoNexServiceHistoryFragment maps K0 to onCreate and H to getArguments. So this is a consistent rename to the real Fragment API, not a local quirk.

I keep each call's nullability instead of making everything uniform. I could replace every D() with requireActivity(), but that would change behaviour: requireActivity throws when the fragment is detached, while getActivity returns null. Several D() calls sit inside asynchronous JsonHttpResponseHandler callbacks that build ArrayAdapters. Making those throw would be a new behaviour hidden inside a rename. So D becomes getActivity, M1 stays the throwing requireActivity for ViewModelProvider and the DatePickerDialog, and J becomes getContext. Whether those callbacks should check for a detached fragment is a separate question that still needs a look.

The ViewModel scope needs care. The fragment must get its RepairOrderViewModel from the activity so it shares getRepository2() with the other screens. Passing the fragment itself would quietly create a private instance. requireActivity keeps the activity scope. onResume must still call super.onResume, or the framework raises an exception. The assignment-in-condition for isConnected stays as it is.

Other files need the same treatment. The estimate and service-history fragments get the rename. In EditEvleDexEstimateFragment the include bindings are renamed as well (titleText to tvTitle, arrowIcon to dropdown, detailsLayout to detailsView), so those generated binding names have to match the layout ids. I also need to check the remaining BaseFragment subclasses and BaseFragment itself for leftover short names, because any one left over will break the build or silently stop overriding.

The first test is that the module compiles with @Override intact on onResume, onCreate and onCreateView. Beyond that, a fragment scenario test should check several things: moving to RESUMED runs the network check; onViewCreated obtains the same RepairOrderViewModel instance the host activity holds; typing past the limit named in the 175-digit location resource shows the CHARACTER_ERROR dialog and trims the text; and choosing a pick-to time at or before the pick-from time shows the toast and resets the spinner to position 0.